The "my zone" fragment keeps polling for banners every 10 seconds after it has been destroyed, until a banner_info result happens to arrive. That leaves stray work running and touches a dead fragment. Polling should stop when the fragment goes away.

Right now the MSG_GET_BANNER case in m_GetInfoHandler rereads m_BannerQuery.getBanners() and reschedules itself with sendEmptyMessageDelayed every DELAY_GET_BANNER ms while m_IsGetBanner is false. The only thing that ends the loop is m_Handler setting m_IsGetBanner on a banner_info result. If the user leaves before that happens, the delayed message stays queued. The handler keeps firing, holds onto the fragment and writes m_Banners on an instance that is gone.

I'll override onDestroy and call m_GetInfoHandler.removeMessages(MSG_GET_BANNER) before super.onDestroy(), and update the comment to name destruction as a second stop condition. I considered setting m_IsGetBanner in onDestroy instead. That reuses a flag that means "banner info received", and it leaves a pending message queued until it fires, so removing the message directly is cleaner. Other message types are not touched. Whether they need the same treatment still needs a look. A test should destroy the fragment while m_IsGetBanner is false and check that no MSG_GET_BANNER remains queued.